Native ad widgets never show anything. Every native load goes through the same checks: ads must be allowed and the screen's ad detail must be present and enabled. A request that passes them still ends in the listener's failure callback, because no native network is wired in. This covers custom native, plain native, native banner and their reload variants. Screens that place a native widget always fall back to their failure path. The wanted outcome is that a load which passes those checks requests a real native ad for the detail's unit and draws it in the widget's container. A loaded ad should reach the listener and whoever asked for it; a network failure should reach the listener as a failure.

Today every public load entry point in NativeAdsController funnels into one private helper, loadWidgetAd. That covers loadCustomNativeAd in both forms, loadNativeAd and its reload form, loadNativeBannerAd and its reload form, and reloadCustomNativeAd. The helper receives only a kind label, the screen, the detail and the listener. It fails early when IkmSdkUtils.canLoadAds() is false, when the detail is null, or when enableAds is off. Otherwise it logs that there is no native network for the detail's adsNetwork and calls onAdsLoadFail anyway. The context, the container and the onLoaded callback that the callers receive are thrown away, so nothing could ever be drawn or handed back.

The fix belongs in that single helper, so every entry point gains the behaviour at once. I will widen its parameters to take the context, the container and an optional onLoaded. The first custom-native overload has no onLoaded of its own, so it passes null. I keep the guard exactly as it is, so premium users and disabled details still fail at once without a request. Past the guard, I build an AdLoader for detail.adUnitId(detail.adsNetwork) and start it with a plain AdRequest.

When the native ad arrives, I wrap it in a NativeAdView. I clear the container and add that view, so a reload replaces the old ad instead of stacking a second one. Next I call onAdLoaded(screen) when a screen is known. Then I invoke onLoaded with a BaseLoadedAdsDto carrying the network, true, the ad and 0, and finally call listener.onAdsLoaded(). For failures I attach a gms AdListener whose onAdFailedToLoad forwards to listener.onAdsLoadFail(). I have to fully qualify it, because the SDK's own AdListener type is already used in this file's signatures.

I considered more elaborate options. I could inflate a layout per AdsLayoutType, honour the shimmer view, or use the adLayout and trackingScreen arguments. That would mean binding headline and media views, and these arguments have no wiring yet. A bare NativeAdView gets a loaded ad on screen and reports the outcome to callers, and the layout-specific rendering can come later. The isReload, isCollapse and fromWidget flags are still ignored, as before; a reload is just a fresh request into the same container.

This sits alongside similar work elsewhere. BannerAdsController now really loads an AdView into the banner slot and reports true from c(). InterAdsController takes the repository for an interstitial id. ShowFirstOpenJob now shows a loaded open ad. Together these probably mean the project now depends on the Google Mobile Ads library, and that dependency still needs a look in the build setup. Some edge cases are worth noting. The loaded callback may fire after the container has left the screen, and I do not guard against that. onAdLoaded(screen) is skipped when the screen is null. The failure path never touches the container, so whatever was shown before stays.

For tests, the widget test now expects a "loaded" event and visible ad text in the banner case, which covers the banner path rather than this one. A native-side test should pin several things down. A premium user, or a null or disabled detail, still yields exactly one failure and no request. A successful load leaves exactly one NativeAdView in the container, even after a reload. onLoaded receives a dto marked loaded with the detail's network. The listener gets onAdsLoaded once on success and onAdsLoadFail once on a network error.